When fetching the user's channels fails, the stored channel count is overwritten with zero, so neHo() then wrongly reports that the user has no channels until a later successful fetch. A failed request should leave the last known count untouched.

Right now miei() asks Deposito.canale("miei", …) for the list, reads "canali" or falls back to an empty JSONArray, and always writes lista.size into the "quanti" preference. If the call fails, the response probably lacks "canali". That fallback gives an empty list, and zero gets persisted. neHo() reads that stored count to avoid a round trip, so one network hiccup makes it claim the user has no channels.

I keep the response object and only write the count when r.optBoolean("ok") is true. On failure miei() still returns the empty list as before, which keeps callers unchanged, but the cached count survives. I'm assuming the server sets "ok" on success. That still needs a check, because if it's absent, optBoolean yields false and the count would never update. A test should show that a failed response leaves "quanti" untouched and that a successful empty list still stores zero.